Every layout binding class in this package repeats the same data-binding boilerplate. Each one has a long constructor that takes every view as a separate parameter, and its Impl subclass re-implements dirty-flag tracking, variable setting and field-change handling even though none of these layouts binds any variables. This makes the classes noisy and hard to keep consistent. The fragment_main binding, and the item bindings that go with it, should shrink to a plain list of view fields plus inflate helpers, built on one shared base. Callers must keep the same public fields and inflate signatures.

Today FragmentMainBinding extends ViewDataBinding directly. Its protected constructor takes the component, the root, a local field count and then ten views one by one, and stores each into a public final field. Both inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The Impl subclass builds a SparseIntArray that maps ids to indices and calls mapBindings with 11 slots. It then casts each slot and passes it up the long parameter list. It also keeps the root LinearLayout in mboundView0, clears its tag, calls setRootTag and invalidateAll, and overrides hasPendingBindings, setVariable (always true) and onFieldChange (always false). None of that does real work for a layout with no variables.

The cause is generator-style duplication. The cast from bindings[i] to a typed view already happens in the Impl, so the long constructor is only a relay. I want the abstract class to take the Object[] from mapBindings itself and do the casts there. Then the Impl shrinks to its id table and a one-line constructor. The common handling of the component, root and bindings array moves into a shared BaseBinding superclass. I prefer this to keeping ViewDataBinding with a shorter constructor because ViewDataBinding forces the abstract rebind methods on every subclass. The same shape applies to ItemMineToolsBinding, ItemAgreementBinding, ItemTrafficSignListBinding and the other bindings in the package, which is why they change together.

The indices are where this can go wrong. The casts in the abstract class have to match the IDS table exactly: viewStatusBar 1, ivHead 2, tvCarType 3, btnUpdate 4, tvUpdateTime 5, tvSb1 to tvSb4 at 6 to 9, and viewPager 10. Slot 0 is the root. The Impl no longer keeps mboundView0 or clears its tag, so BaseBinding probably needs to handle root tagging and anything else that mapBindings and the old setRootTag relied on. That needs a look when I write it. The three-argument inflate now calls a base-class inflate(inflater, layoutId, parent, attach), which BaseBinding has to provide and which must return the right concrete type. It also has to be wired to whatever mapper turns a layout id into FragmentMainBindingImpl. The DataBindingMapper and DataBindingUtil paths probably need checking too.

I am also dropping the @NonNull and @Nullable annotations and the androidx imports. The public field names, their types and the static inflate signatures stay as they are, although the parameters are renamed to parent and attach. Kotlin callers may see platform types now, but nothing that compiles today should break.

A test should inflate fragment_main through FragmentMainBinding.inflate with and without a parent. It should assert that each public field is non-null, has the expected type and carries the matching R.id. That catches any index that got swapped. It should also check that attach=true adds the root to the parent. The same check is worth doing for the two-view item bindings.